The push-notification alert composable is misspelled "NotficationAlert", and its helper names are unclear (e.g. "NotficationAlertButtonClick", "OneTimeDismiss", the daily-verse "…Second" variants). Rename them to correct, descriptive names, and keep comments consistent, so readers and searches can find the code reliably.

Today MainActivity exposes the push data through getters that read intent extras: notificationType, bookNum, chapterNum, verseNum and notificationDeepLink. It also holds a newIntent state that is set on onNewIntent. Its comments describe these as consumed by "the reader's NotficationAlert". The typo runs through the composable and its handlers, and the "Second" suffix on the daily-verse handlers doesn't say that they are the tablet branch chosen by utils.TabDevice.

The fix is a rename only, with no change in behaviour. The composable becomes NotificationAlert. The handlers get names that say what they do: NotificationAlertOpenClick, NotificationAlertDismiss and NotificationAlertButtonText, and the daily-verse handlers become DailyVerseAlertConfirmForTablet and DailyVerseAlertDismissForTablet. In MainActivity only the two comments need updating. The call site in home, its imports, the KDoc of MyFirebaseMessagingService and the definitions all change together. I still need to check the project for any other references to the old names. A compile is the main check here; beyond that, the existing behaviour of the "onetime" flag and the open/cancel path should stay as it is.